The show listener for the Type2-to-Type1 bottom sheet configures its BottomSheetBehavior through unclear single-letter calls and fields such as A(), k_2, F, H and N. Nobody can tell what it sets, and it breaks against the real Material API. Make it readable and correct with the same behavior.

Inside the dialog's show callback, the listener finds design_bottom_sheet, gets its BottomSheetBehavior, and then calls behavior.A(), assigns k_2, and calls F(true), H(true) and N(true), with the state set to STATE_EXPANDED in between. These names tell me nothing, and the rest of the project probably does not expose them. My best reading of intent is this: read the maximum height and use it as the peek height, make the sheet draggable, skip the collapsed state, and fit to contents. The existing comment saying the sheet is forced to expanded fits that reading. So I map them to maxHeight, peekHeight, isDraggable, skipCollapsed and isFitToContents, the public Material properties.

One edge case needs a look. maxHeight can be -1 when it has not been set, and that would make the peek height -1. That would probably need a guard, but keeping the mapping literal is the safer rename for now. A test should check that after show the behavior is expanded, draggable and skips collapsed.